The null checks in FeedbackLogStore's diagnostic item building call an unclear helper, io.reactivex.internal.util.c_2.l. Nobody can tell from the name what it checks. These checks should use Kotlin's standard null-check intrinsics, like the rest of the codebase, so they read clearly and behave as expected.

Inside the diagnosticInfoLock block, the method reads diagnosticInfoMap's entries and each entry's key and value. Each one goes through io.reactivex.internal.util.c_2.l with a label such as "diagnosticInfoMap.entries", "it.key" or "it.value". From the call sites, c_2.l seems to act as the check for a non-null expression value, and c_2.m as the check for a non-null parameter. The name says neither. I'll swap each l call for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the same argument and label, so the messages stay the same. There are no parameter checks in this method, so checkNotNullParameter isn't needed here.

Other files are getting the same swap, and c_2.g becomes Intrinsics.areEqual there. I'll write the fully qualified name here because this file calls the helper that way and has no import to change. I'm not changing the loop, the locking or how DiagnosticItem is built. A test should check two things. First, a map with keys and value lists gives a header item followed by one item per value. Second, the behaviour stays the same for an empty map.